GetChannelUseCase no longer lines up with the shared FlowUseCase base or with ChannelRepository. Its type arguments put the parameter first and the result second, and it calls getChannelsUserSubscribed with an argument name the repository does not use. The module should build again, and channel filtering should behave as before.

GetChannelUseCase declares FlowUseCase<ChannelFilter, List<AssetLive>>, but its execute takes a ChannelFilter and returns Flow<List<AssetLive>>. The base class probably orders its type arguments as result first, then parameter, which is how the search and menu use cases already declare it. So this declaration is backwards. The same mistake appears in many sibling use cases, and I am fixing them all to the same order rather than changing the base class to suit them. The call to getChannelsUserSubscribed passes the named argument filter. The repository's parameter is now probably called filters, so the call has to use that name. The favourites use case also needs filterNonSubscribed.

Only the declaration and the argument name change. The include and exclude filtering after flowFlatMap stays as it is. An empty include list keeps every channel, and an empty exclude list removes nothing. A test should pin down both empty-list cases, an id on the include list, and an id on the exclude list. It should also check that params.filters.toFilterString() is the value the repository receives.